The shared pending-selection state is reached through static getters today. It should become a single shared instance, and callers should go through that instance instead. Creating a NowShortcutStatus should stop requiring field-by-field assembly after construction, so its fields are set when it is built.

Right now the default branch of ListStateSetter reads the selected-item state through the static PendingSelectionState.getSelectedItem(). It builds a NowShortcutStatus with a no-argument constructor and then writes onClearItems and emptyItems from outside. A store-store fence follows, then the status (or null when listActions.buildItems() is empty) is published into selectedItem. The holders are moving to a singleton, which LetterJumpAction's switch to SharedStates.INSTANCE also reflects. So every static access here has to go through PendingSelectionState.INSTANCE, or this code will not compile against the new shape.

For NowShortcutStatus I prefer a two-argument constructor (listActions, controller) over keeping the external field writes. It is probably changing alongside this, and the other callers of PendingSelectionState and NowShortcutStatus still need a look. I keep the fence before publication, the getClass() null checks, and the empty-list-to-null rule. A test should confirm that an empty item list clears selectedItem. It should also confirm that a non-empty list publishes a status carrying the given listActions and controller.